In PlayStateEvent, the integer field that carries either the playback state or the device volume has an unreadable, non-Latin name. That makes the event class hard to read, search and review. It also makes it hard to tell which value goes to onPlayerStateChanged, onPlayWhenReadyChanged or onDeviceVolumeChanged. The field should have a plain, descriptive name, and the behavior of the event and the values each listener callback receives must stay exactly as they are.

PlayStateEvent is a ListenerSet.Event with a kind selector, an EventTime, one int field and one boolean field. Both constructors store the int argument in that field. invoke() switches on kind. Case 0 passes the boolean and then the int to onPlayerStateChanged. Case 1 does the same for onPlayWhenReadyChanged. The default branch passes the int and then the boolean to onDeviceVolumeChanged. So the int holds whichever number the callback expects: a state, a reason or a volume. Its current name conveys none of that. Because it means different things per kind, a neutral name like "value" is more honest than "playbackState" or "volume". Splitting it into separate fields would be a bigger change, and the class plainly reuses one slot on purpose.

This is a pure rename. Every read and write inside the class has to be updated: the field declaration, both constructor assignments and all three invoke branches. The argument order in each callback must stay as it is. The boolean field also has an unclear name, but I'm leaving it for now to keep this change focused. The field is public final, so any other code that reads it directly would break. It probably has no such callers, but I should search the project before finishing. A test could build events of each kind against a mock AnalyticsListener and check that each callback still gets the same int and boolean in the same positions.